The image viewer pager adapter holds its video player under a short, unclear type name and drives it through one-letter methods. A reader cannot tell which call pauses, plays or reads the playback position. The code now needs to build against the player library's named public API, as the product media adapter, showroom media view and video player container do. I want the adapter to use the library's named player type and methods for play/pause, position and duration. Paging, playback, release and progress logging should behave exactly as they do today.

Today the adapter keeps its player in a field typed `d0`. It calls `n(false)` when a player is created or torn down on a page change and `n(true)` when the selected page's video view is ready. Progress comes from `E()` and `w()`, which the comments say are the current position and the duration in milliseconds. `release()` is the only call whose meaning can be read from its name. The logic around these calls is sound. The trouble is that nobody can check it without already knowing what `n`, `E` and `w` do.

The cause is the coupling to those short names. The sibling classes are moving to the named player type and to `setPlayWhenReady`. `VideoPlayerContainer.setPlayer` now takes that named type, so this adapter has to follow in the same step or it will stop compiling where it hands its player to the video views. `VideoUtils.createPlayer` produces the instance stored in the field. Its declared return type probably changes along with the other files, but I still need to check that it matches before I trust the assignment in `initPlayer`.

I could put a small interface of my own in front of the player. That would insulate the adapter from future library changes. But no other consumer does this, and it would add a layer on top of what is otherwise a straight renaming. So I am mapping each call one-for-one. `n` becomes `setPlayWhenReady`, `E` becomes `getCurrentPosition`, `w` becomes `getDuration`, and every local variable that copies the field takes the new type as well. That keeps the control flow identical, and the comments about when playback starts remain accurate.

The existing behaviour has to carry across unchanged. The page-change path sets play-when-ready to false, releases the player and nulls the field. `onPageSelected` starts playback only if the selected page's video view already exists; otherwise `instantiateItem` attaches the player and starts it later. The resume path picks the default URL or the short URL before calling `initPlayer`. In the progress timer, the start event fires once the position reaches 3000 ms, and the end event fires within 100 ms of the duration and re-arms the start flag. The timer reads the position twice per tick: once into a local and once in the condition. I am leaving that as it is rather than folding it into one read, because the goal is a name change, not a behaviour change. `getProgressParams` still divides by 1000.0 and writes the same keys.

Beyond this file, the other users of the video container and of `VideoUtils.createPlayer` need a look. Any remaining single-letter player calls should be caught the same way, since the named player type may not accept them. The showroom view is also moving from the old extractor source to a progressive source built from a media item. That is not needed here, because this adapter never builds a media source itself.

A test should pin down `getProgressParams`. With a player reporting 4500 ms of 9000, it should produce a progress of 4.5, a duration of 9.0 and a percent of 50.0. It should also check that selecting another page pauses and releases the player and leaves the field null. Finally, play-when-ready should become true only when the current position's video view exists, whether it is set up from page selection or from `instantiateItem`.